The SlashBlade capability lookups in the Senbonzakura dispersed render code, and in related mod code, cast the capability value back to its interface type even though it already has that type. The redundant casts and their now-unneeded imports clutter the code. The wanted result is cleaner lambdas with unchanged behaviour.

In SenbonzakuraDispersedRender, the render-override handler reads the blade's base model. It calls getCapability(ItemSlashBlade.BLADESTATE), then inside the map lambda casts the state to ISlashBladeState before calling getModel(). The capability is probably declared with that type already, so the cast does nothing, and the ISlashBladeState import exists only for it. I'll drop the cast and call state.getModel().orElse(null) directly. That makes the import unused, so I'll remove it too. The rest of the method stays as it is, including the null check and the "blade_tetra" namespace test on the resulting ResourceLocation.

AkatsukiBloodTendrils has the same pattern with IConcentrationRank on CapabilityConcentrationRank.RANK_POINT. There I also rename the lambda parameter so the local alias goes away. Other files probably have the same cast and should be checked. Runtime behaviour doesn't change, so the main check is that the code compiles. The tetra-model trimming should still apply only to blades whose model namespace is blade_tetra.